The results screen for searches and traffic lists uses names that say something other than what the code does. isOpaque does not answer an opacity question: it lays out the widgets and is called again whenever the content changes. handleResult, preferredMode, setHeader, open and currentScreenId are also misleading, and the call-key check tests routeInfo when the command it guards is about a phone entry. The shared screen base and the main canvas type are being renamed across all screens. This screen should follow those names so it compiles and reads correctly, and its behaviour should stay the same.

SearchResults is a BaseScreen that shows a list of search hits or traffic entries, with an optional map button above the list. Several of its members have names that hide what they do. isOpaque measures contentWidth, works out the top and the item height, and places the widgets. After setSearchResult changes the header and button visibility, it calls isOpaque again purely to lay out. The traffic branch calls it again after appending entries. The constructor takes a ScreenManager, although the object passed in is the main canvas. The paging callback is handleResult. paint sets mode from focusedWidget().preferredMode() on every frame.

These names are being unified across all screens, and PositionFinder, RouteSearchScreen and DirectorySearchScreen are moving to the same names. That makes this a coordinated rename, not a local cleanup. The base class calls layout() and onResult(), and it offers setTitle, getMode, paintOverlay(Graphics) and Lightpilot.getCurrentScreenId. If SearchResults kept its old overrides, they would turn into unrelated methods that nothing calls. The screen would then stop laying itself out and would never receive paging responses, and the compiler would not warn about either. So every override has to match the new base signatures exactly. I am not adding forwarding shims under the old names, because they would keep that silent mismatch alive.

paintOverlay needs particular care. The base version no longer takes the scroll offset and scroll height, so my override drops those parameters and calls super.paintOverlay(g). The map button was already drawn at its own mapButton.x and mapButton.y, ignoring scroll, so dropping the arguments changes nothing about where it is drawn. In the confirm handler, screen 9 now calls selectedItem.showMenu instead of open, which is the same call under an honest name. The default branch opens details through ItemDetailScreen.showPlace. That method takes an InfoItem, so the selection is cast to InfoItem instead of ListItem. I still need to check that every item the result list can hold on screens other than 9, 12, 26 and 27 is really an InfoItem, or that cast will throw where the old one did not.

The call-key branch for key 268435207 sends command 142 to the selected item. Today it only does that when routeInfo is non-null. I am changing the guard to selectedItem.phone, which appears to be the field the dial command actually needs. This is the one spot that could change behaviour. Items that have a phone number but no route info would now respond to the key. Items with route info but no phone number would stop sending a command that probably could not succeed anyway. I should confirm with MapItem.handleCommand that 142 reads the phone field.

The screen-12 check in setSource now reads Lightpilot.getCurrentScreenId(). The title is still pushed to the view only while screen 12 is showing and the title is non-null. onResult still casts its data to SearchRequest and hands it to setSearchResult, which relies on only paging requests reporting here. I leave the mode assignment from the constructor alone: screen 18 gets 2 and every other screen gets 1.

For tests, the main thing to pin down is that the base class actually reaches the renamed overrides. A paging response delivered through the base callback should replace the list and reset the selection to 0. Changing the header or map-button visibility should move topMargin and re-run layout. The map button should still be drawn in the overlay. A test should also fire the call key on an item that has a phone number but no route info, and on one with route info but no phone number, to fix the new guard.